When someone signs in with Facebook or Google and picks a username, that username never reaches the server. The "with chosen username" login calls send exactly the same request as the plain social login calls, so the choice is silently dropped. The account should be created under the name the user picked, and both social login flows should be able to send that choice.

In the Retrofit interface, facebookLoginWithChosenUsername and googleLoginWithChosenUsername post to /facebooklogin.json and /googlelogin.json. Their doc comments even admit that they take the same parameters as facebookLogin and googleLogin, so each pair builds the same request. Nothing in either signature carries a username, which means the second method of each pair cannot do what its name promises. The fix is to give both methods a form field, chosenusername, placed right after the token argument, and to rewrite the comments so they say the second method also sends the chosen name. I am keeping the paths the same and not creating new endpoints, because both comments already treat these methods as variants of one post.

Changing the signature breaks every caller. The LoginActivity calls that register right after the social token comes back have no chosen name yet, so they pass null. Retrofit probably leaves a null @Field out of the body, which would keep those requests as they are today. That still needs checking, and any other callers need to be found and updated. A test should build both requests with a non-null name and check that chosenusername appears in the form body next to the other fields. It should also check that a null name leaves the field out.